The add-card presenter keeps the bank list for the bank chooser in a field called `supportBanksJsonEnCodes`. The name suggests the value is encoded, but it holds the plain string form of the bank query result. That misleads anyone who reads or changes the code. The same misnamed field appears in the other copy of this presenter too. Give it a name that says what it holds in both places, with no change to behaviour.

The field is set in one place only: after the supported banks are filtered, and only when that list is non-empty, it gets `queryBankInfo.toString()`. It is read in one place: the card-change handler checks that it is non-empty and, if the activity is a FragmentLayoutActivity, passes it together with the credit/debit and bankId string to `ChooseCardBankFragment.getInstance_SeclectMode`. Nothing shown encodes the value, so "EnCodes" in the name is misleading. I could instead rename the method or change what `toString()` produces, but that would affect other callers and behaviour. A plain rename to `supportBanksJson` is the smallest fix that makes the name match what the field holds.

The field is package-private, so other classes in the package might use it by name. I still need to search for any outside references before renaming. The other presenter file has the same field, assignment and read, and its comment names the field, so I rename it there too and update that comment. The null-or-empty state still means "no supported banks", and changeCard keeps showing its error path in that case. That empty-list case is the one a test should pin down. A test should also confirm that a non-empty bank list sends the same string to the chooser as before.